In the advice screen, the local variable holding the current date is named `now_date`. That snake_case name doesn't match the project's Java camelCase style. It should get a clearer name that fits the codebase, and the screen's behaviour must stay exactly the same. This is part of a general naming tidy-up.

When the "advicedate" preference is empty, `AdviceAct` calls `DateUtil.today()` and stores the result in `now_date`. It then uses that value for the default `AdviceInfo`'s notice date and appends it to the pending advice string between `AppSettings.ampersandSeparator` and `AppSettings.hashSeparator`. The name `now_date` breaks camelCase, and "now" suggests a timestamp when the value is only a date. I'll rename it to `today`, which matches the method it comes from. The same kind of cleanup is happening elsewhere, for example `icorW` becoming `iconWidth`.

The variable is local to this block, so only its two uses change, and no other file depends on it. The final `PrefUtil.putString` still calls `DateUtil.today()` directly instead of reusing the variable. I'll leave that call alone so the change stays a pure rename. There's nothing new to test. The existing behaviour should stay identical: the default advice entry gets today's date, and the stored string keeps the same format.